The connection type picker, which lists network, Bluetooth and automatic choices each with an icon, builds its items through helper calls whose names say nothing about what they do: `r.b.l.a.a.a` for the icon and `t.b.a.a.a.i0` for the icon size. No one reading the code can tell what they return or how they fail. The button lists have the same problem. Loading the icon and the size should go through clear, standard calls, and the picker should behave exactly as it does today. The goal is code that can be read and maintained without guessing.

For each ConnectionType, the listener branches on the ordinal: 0 for network, 1 for Bluetooth, 2 for automatic. Any other value throws NoWhenBranchMatchedException. Each branch gets a title string, loads a drawable through `r.b.l.a.a.a(context, id)`, and throws IllegalArgumentException("Required value was null.") if the drawable is null. It then gets an icon size from `t.b.a.a.a.i0(contextHolder.context, R.dimen.icon_size_medium)` and builds a SelectionItem. That item uses the ordinal as its id, PRIMARY style, and is selected when the type equals selectedType. The logic is fine. The two helpers are the problem, because neither name says what it does.

From how the results are used, the first helper takes a context and a drawable resource id and may return null, so it probably resolves a drawable the AppCompat way. The second helper turns a dimension resource into an int pixel size. The matching standard calls are `AppCompatResources.getDrawable(context, id)` and `getResources().getDimensionPixelSize(id)`. I plan to call these directly and not wrap them in new helpers of my own. A wrapper would bring back exactly the indirection I am trying to remove. The caveat is that "probably": before I swap them, I need to check what the old helpers really do. If `i0` rounds differently, say by truncating where getDimensionPixelSize rounds, or if the drawable helper tints or caches in some other way, then icon size or appearance could change slightly.

The null check and the exception stay the same in all three branches, so a missing drawable still aborts building the whole list, as the existing comment says. I am not changing that here. The same cleanup belongs in ButtonFactory. Its `drawableForIntId` uses the same drawable helper and a dimension lookup uses `i0`. It also has `t.h.f.b.a.h.f.b1`, which builds a single-element list and maps to `CollectionsKt.listOf`, and `x.l.f.l`, which drops nulls and maps to `CollectionsKt.filterNotNull`. Other call sites of these helpers probably exist and need a search, so the replacement is applied consistently everywhere.

A test should pin down three things. The picker produces exactly three items whose ids match the ordinals and whose titles match the three strings. Exactly one item is marked selected when selectedType is one of them. The icon size equals the pixel size of `icon_size_medium`. On the ButtonFactory side, a test should check that null entries are still filtered out of the returned lists and that the protection button path still yields a one-element list.